The restart lambda classes for our composables, starting with FoundEdgeCamerasLambda, name their captured fields with dollar-sign prefixes: $onEventHandler, $cameraItem, $connectingToCamera, $connectedToWirelessCameraWifi and $$changed. These are awkward to read and search for. They also differ from the constructor parameter names, even though the values are the same. I want the fields to use the plain parameter names, consistently across all the sibling restart lambdas, so the code reads naturally. Behaviour must stay exactly the same: same arguments, same order, same flag handling.

FoundEdgeCamerasLambda takes five constructor arguments and copies each into a public final field with a dollar-prefixed name, with two dollars on the changed flags. Its invoke ignores the incoming flags value. It calls FoundEdgeCamerasViewKt.ConnectToCameraButton with the four captured values plus the composer. The last argument is updateChangedFlags of the captured flags with bit 0 ORed in, which makes the button execute on restart instead of skipping. None of this logic needs to change. Only the field names are the issue.

I am renaming each field to match its constructor parameter, so $$changed becomes changed. Because the names now match, the constructor assignments need "this." to tell field from parameter, and they already have it. I am not collapsing the fields into a generic array or a record. That would break the one-field-per-capture shape the sibling classes share. The same rename goes into CameraItemLambda, InputFieldConfirmationLambda, ActionButtonLambda and InputFieldTextLambda. In the two switch-based lambdas, $switch becomes switchIndex rather than a bare name, since "switch" is a Java keyword. The comment that mentions $switch needs updating too.

The fields are public, so other code might read them directly. I still need to search the project for any remaining references to the dollar names before I'm done. A test should build a FoundEdgeCamerasLambda, invoke it, and check that ConnectToCameraButton gets the same four values in the same order. It should also check that the flags argument equals updateChangedFlags of the captured value with bit 0 set, for example 6 becoming 7.